On the coupon screen opened from the cart, a failed reload of the coupons (after leaving the app and coming back) or a failed coupon-code submission should leave the discount list exactly as it was: nothing doubled, nothing lost, and the loading dialog gone. After the system restores the screen in a new process, it should still open and show "İndirimlerim".

CouponActivity keeps its state in static places: the isComingFromMyAccount and isComingFromLoyalty flags that start() sets, and the applicableDiscountsList on the companion. The screen probably rebuilds its rows from that list on every load and on each code entry. The failure paths then probably re-add the applicable discounts or drop them, instead of keeping what is already shown. A restored process holds none of those statics, so the screen probably dereferences a null flag or list while creating itself. I want the failure handlers to keep the current rows and close the loading dialog. I also want onCreate to treat a missing flag as false and a missing list as empty, rather than rely on start() having run in this process.

For the test I move stopService from ServiceErrorTest into AppTestBase. I also add loadingShown, which looks for a showing dialog holding a BravevoProgressBar, plus leaveAndReturn and recreate. The test records the adapter's row count. It then stops the service, leaves and returns, and submits "HOSGELDIN", asserting after each step that the count is unchanged. Finally it nulls the flags through reflection and the list through the companion's setter, and checks that the recreated screen shows "İndirimlerim".